Every caller of the metric builder has to cast what it gets back. buildMessage() hands back a plain MessageLite, so the example program and the tests cast to MetricMessage before they can read the name, ratio or values. Inside MetricBuilder, each setter and clearer also casts the shared instance before passing it on. All of these casts are noise, and a mistaken one would only fail when the code runs. The builder should take and return MetricMessage directly, so that user code reads the built message with no casts.

Today AbstractMessageBuilder holds its working message in a field typed MessageLite. It takes its default instance as MessageLite and returns MessageLite from buildMessage(). Yet its private copy helper already builds a new MetricMessage and merges into it with MetricMessage.mergeFrom, casting its argument to get there. So the only concrete type that ever lives in the instance field is MetricMessage. The wide type adds no real generality. It just makes every consumer cast back down.

The cost shows in MetricBuilder. setTimestamp, setName, setDescription, addAllValues, mergeFrom, setRatio and the clear methods all cast instance before calling the static helpers on MetricMessage. getValueCount casts it too, and mergeFrom also casts the other builder's buildMessage() result. Outside the class, the example and MetricBuilderTest repeat the same cast on every built message.

I could make the abstract builder generic over the message type, which is what the MessageLite abstraction seems to invite. But copy is already hard-wired to MetricMessage, so a type parameter would promise generality that the copy step cannot deliver. The simpler honest fix is to narrow the field, the constructor parameter, buildMessage's return type and copy's parameter to MetricMessage. Then every cast in MetricBuilder can go. So can the casts in the example and the test. The copy-on-write logic, the isBuilt flag and the comment about merging the other builder's message stay as they are, so behaviour does not change.

Narrowing the constructor parameter is the part to check. Any subclass of AbstractMessageBuilder must now pass a MetricMessage. MetricBuilder's constructor probably already passes a MetricMessage default instance, but I should confirm it and search for any other subclass or direct user of the instance field. Since the field is public, outside code that assigns some other MessageLite to it would stop compiling. That is the point, but it needs a look. Callers that stored buildMessage() into a MessageLite variable keep working, because MetricMessage is presumably a MessageLite.

For tests, the existing MetricBuilderTest cases already cover the behaviour that matters. One checks that built values survive later edits to the builder. One checks that mergeFrom pulls in another builder's name and values while leaving that builder's own values as Arrays.asList(3). With the casts gone, these tests should compile against the new return type and still pass. That confirms the change only touches types.